A user template saved in the default templates directory is listed, and shown by -template, under its name without the .st extension. Typing that same name back does not find the template, because resolution looks only for the exact file name. The name users see should resolve to the template file.

Today resolveTemplatePath builds a file in DEFAULT_DIR from the given string exactly as typed and accepts it if that file exists. A file found there skips the .st check that other paths get. The name users see comes from TemplatePath.getName(), which drops TEMPLATE_EXTENSION, so "user123" is looked up as a bare file, no such file exists, and resolution falls through to the other path handling.

I'll keep the exact-name lookup first. If that is not a file, I'll retry in DEFAULT_DIR with TEMPLATE_EXTENSION appended. Then an exact file still wins, and a name that already ends in .st is not doubled when that file exists. I'd rather not strip or append the extension everywhere, because the later checks on other paths should probably stay as they are. The test creates a temp .st file in DEFAULT_DIR, takes its getName(), resolves it, and expects the same File back. It deletes the file afterwards.